The splash screen hard-codes things that should come from shared definitions. It loads the app logo by a raw numeric resource id, so the image can silently break whenever resources are regenerated. It also opens the home and login screens by literal route strings, not the routes the app already defines. The countdown field is named like a constant even though it changes. The screen should behave exactly as it does today, with these references made stable and readable.

Right now initView passes the literal 2131623936 to ImageUtil.setImg as the logo image. That number is a generated resource id, so any change to the resource set can shift it and point at the wrong drawable, or at nothing. I'll reference the logo resource by name, using the fully qualified com.pribenex.app.R.mipmap.app_logo, since this class's own R is probably a different package. jumpPage sends the user to "/home/MainActivity" or "/login/LoginActivity" as raw strings, while the class is already annotated with RouterConfig.StartActivity. I'll use RouterConfig.MainActivity and RouterConfig.LoginActivity so the route lives in one place. LoginActivity makes the same swap to RouterConfig.MainActivity. I should check that those constants hold exactly the old strings.

WAITING_TIME is a mutable instance field that the runnable decrements each second, so the uppercase name misleads. I'll rename it to waitingTime and keep the logic the same. The label still counts 3s, 2s, 1s, 0s, it jumps when the value is at or below zero, and the is_jump guard still stops a queued tick after skip. A test should confirm the logo renders, that a logged-in user lands on home and a logged-out user on login, and that the countdown reaches 0s before it navigates exactly once.